The action that tells the vacancy bar which vacancy type a vacancy has after a response is named NegotiationVacancy. The name reads like a vacancy entity, not an intent, and it does not match sibling actions such as ReloadNegotiationsListWish or ChangeVacancyFavoriteWish. Please rename it to follow the "…Wish" convention so the action set stays readable. Behaviour must stay exactly the same.

Today, when a negotiation is created, the bootstrapper emits a list of VacancyBarAction values. The list holds a reload of the negotiations list, a NegotiationVacancy carrying the vacancy type id when one exists, and a ChatInfoShown for the first chat when one exists. The actor maps NegotiationVacancy straight to a ReducerTextEffect holding the same value. The only thing wrong is the name. It looks like a model class, while its siblings are named as wishes. Renaming the data class to ChangeVacancyTypeWish also makes its KDoc fit better: after the response, the vacancy has the type with the id in value.

This is a pure rename. The field stays `value: String`, the class still extends VacancyBarAction, and it keeps its package. I move the class to a file named after it. Then I update the imports and usages in the bootstrapper and in the actor's `when` branch. I also still need to search the project for any other reference, probably in tests, because leftovers will break compilation. No logic changes, so existing tests need only the new name. They should still check that a created negotiation with a vacancy type produces a ReducerTextEffect with that id, and that no such action is emitted when vacancyType is null.